The view binding classes look up their child views through an `R.ViewIds` nested class. In some files it is reached as `R.ViewIds.x`, and in others it is imported directly as `ViewIds`. These lookups should go through the standard `R.id` resource ids, which is where Android places view ids declared in layouts. Using one conventional source for ids keeps the bindings consistent with each other. It also keeps them in line with what the resource system actually produces.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the missing view can be reported by that id. In this class the ids come from `R.ViewIds`: btnChange, btnClose, btnDelete, btnEdit, btnPreview, tvChange, tvDelete, tvEdit and tvPreview. The lookup logic is fine. The only problem is that the ids are referenced through `ViewIds` and not through `R.id`, where layout-declared view ids normally live.

I'll make a mechanical rename from `R.ViewIds.name` to `R.id.name` and leave every field name, view type and the lookup order untouched. That matters because the order decides which id is reported when several views are missing. The comment in one of the bindings even relies on it, noting that the scroll view is looked up last. Some bindings import `io.meltelor.create.R.ViewIds` directly. For those I'll switch the import to `io.meltelor.create.R` instead of adding a second nested import, so every file reads the same way.

The other bindings (layer edit bar, titled row, hashtag row, zoomable preview, boards dialog, switch action dialog, and probably more) need the same edit. Afterwards I should search for any remaining `ViewIds` references. I still need to check that each of these ids is actually declared in the layouts, so that `R.id` has it. A useful test inflates each layout, binds it, and confirms that every field is non-null. It should also remove one view and check that the reported missing id names that view.